The GraphQL operation classes in the progress package import their Apollo, Okio and Kotlin runtime types from short placeholder packages such as a2, wd, kd, ld and graphql, and app.io for the Okio types. Those packages are not the real library packages, so these classes do not resolve against the actual dependencies. The imports need to point at the real libraries, so that queries like AssignedCourseIdsQuery compile and link against the Apollo API, Okio and the Kotlin standard library. This is needed across the whole progress package, not just one file.

AssignedCourseIdsQuery implements Query and depends on InputFieldMarshaller, ResponseReader, SimpleOperationResponseParser and similar types. It also uses BufferedSource, ByteString, TuplesKt, MapsKt, DefaultConstructorMarker and Intrinsics. All of these are imported from packages like a2, app.io, kd, ld, wd and graphql. The class names already match the Apollo, Okio and Kotlin runtime types, so the problem is only where the imports point. I move the Apollo internals to com.apollographql.apollo.api.internal, the public API types to com.apollographql.apollo.api, and the byte types to okio. Tuples go to kotlin, maps to kotlin.collections, and the marker and Intrinsics to kotlin.jvm.internal.

I could add local shim packages that forward to the real libraries. That would hide the mismatch and keep two names for one type, so I fix the imports directly. The java.util imports stay as they are. There is a catch. Some sibling files still call short Intrinsics methods such as Intrinsics.a and Intrinsics.e, which kotlin.jvm.internal.Intrinsics probably does not provide. Those calls need to become areEqual and checkNotNullParameter. I need to check whether the body of this query has the same calls.

The change has to reach every file in the package that uses these types. That includes the sibling mutation, the response mappers, the Function1/Lambda readers, and progress.course files that import from response, runtime and functions. A half-converted file, with some graphql imports next to real Apollo ones, also needs cleaning. The best test is a compile of the whole module. After that, a parse test that feeds a canned response through parse(BufferedSource, ScalarTypeAdapters) should confirm that the assigned course ids still come back.